The engine's base screen class is called GameScreen2, a name that says nothing about its role. It should get a clear, descriptive name. The arena creature code should stop naming that class and casting to it just to add its sprites to a layer, so the rename does not break it.

Today the ArenaCreature constructor casts `world` to GameScreen2 twice, once to add `topSprite` and once to add `bottomSprite` to layer `slot`. It imports GameScreen2 only for those casts. Once the class is renamed, that import and both casts would break. The arena world extends GameScreen, which probably sits on top of the base screen class. So `world` probably already reaches `addToLayer` through inheritance, and the cast adds nothing. Before I drop it, I still need to confirm the declared type of `world` exposes `addToLayer`.

I prefer calling `addToLayer` straight on `world` over keeping a cast to the new name. That way the creature no longer depends on the base class at all. The rest of the rename follows the same pattern. EngineTest, Loop, MenuScreen, MatchTest and the comments that mention the old name all need updating. Inside the class, I can use `screenChangeRequested` and `keyMasks` without the class prefix. A test should check that a new creature still puts both sprites on its layer. MatchTest should still see `screenChangeRequested` set, and cleared, when the match ends.